The amount field's visual transformation builds a new number formatter on every call, which runs on each keystroke and recomposition. Typing in the field should not allocate a fresh formatter each time. The shown text must stay exactly the same: two decimals and comma thousands separators.

Right now `filter` in CurrencyAmountInputVisualTransformation constructs a `DecimalFormat("#,##0.00", DecimalFormatSymbols(Locale.US))` inline each time it formats the amount. It then formats `amount.movePointLeft(2).setScale(2, RoundingMode.HALF_UP)`. Nothing about that pattern or those symbols depends on the instance or its input. So I can build it once at file level and reuse it, and the output stays unchanged.

I put it at file level rather than in the class or in a companion, because it has no tie to `symbol`, `showSymbol` or `withFraction`. `DecimalFormat` is not thread-safe. A shared instance is only fine if it is used from one thread. The visual transformation probably runs on the main thread during composition, so I note that constraint in the KDoc. A ThreadLocal would cover other threads too, but it is heavier than needed. Tests should pin the existing outputs, such as "1000" becoming "$10.00" and "5" becoming "$0.05", and check that thousands separators are unchanged.